There is no test for the saved login session. A user who has logged in should land on the main screen at the next app start, and after logging out from settings, the next start should show the pre-login screen. A test should pin this down so it cannot break unnoticed.

The start-route tests cover the path to the login page and a wrong password. Nothing checks that a session survives a relaunch, or that logging out clears it. I'm adding one test that drives the whole cycle through AppDriver. It logs in with logInToMainScreen, relaunches, and waits four seconds so any splash or route decision can finish. It then expects MainPagerIndicatorActivity. Next it taps "我", then "设置", follows into settings, taps "退出登录" and confirms with "确定". After a short wait it expects PreLoginActivity.

Checking PreLoginActivity right after logout alone is not enough. A screen change on logout says nothing about whether the stored session was cleared. So I relaunch a second time and assert PreLoginActivity again. That catches a logout that only moves the user away but leaves the saved credentials in place. Driving the real UI rather than clearing storage directly keeps the test tied to what a user actually does. The only code change is this test.